The savings purpose text-input screen is not wired to its fragment. Its binding expects a generic text input view model, but the description screen should hand itself over. Without that, typing an "other" purpose and pressing next cannot reach the savings input model's flow.

Right now SavingsTextInputBindingImpl types its input view model as TextInputViewModel, both in setInputViewModel and in _internalCallbackOnClick. The click callback does nothing while that variable is null. Once it is set, the callback reads lazyViewModel.value.savingsInputModel.flow from it. The abstract binding declares mInputViewModel and setInputViewModel with SavingsPurposeDescriptionFragment. That fragment exposes lazyViewModel and passes itself as inputViewModel in onCreateView. So the implementation has to take the fragment type as well, or the override no longer matches its parent. I could keep a separate TextInputViewModel, but that adds a layer the fragment already covers.

I only retype the setter parameter and the local copy in the click handler. The dirty flag bit 4 and the null guard stay as they are. I still need to check the rest of the Impl, such as executeBindings and setVariable, to see whether any cast to TextInputViewModel remains. A test should pin down two things. First, a click before the fragment is set does nothing. Second, after the fragment is set, the click reaches the flow held in the fragment's input model.